The screen-opening and screen-text helpers for the Robolectric tests are scattered across individual test classes. VideosTest borrows PhotosTest.screen, PostsTest borrows NewsTest.screen, PlayerTest and LastfmTest borrow MusicTest.screen and MusicTest.text, and FeedbackTest keeps its own shown helper. So every suite depends on other suites for basic plumbing. We want one shared home for these helpers, with each test suite using that and no longer reaching into its neighbours.

VideosTest opens its fragment screens through PhotosTest.screen, passing a fragment number, such as 11, and key/value extras like "uid" with a user id or "pick" with true. That ties the video tests to PhotosTest for something that has nothing to do with photos. The same cross-suite borrowing shows up elsewhere: DocumentsTest also uses PhotosTest.screen, PostsTest uses NewsTest.screen, and the music tests use MusicTest.screen and MusicTest.text. A Screens helper class already exists, with open taking an Intent, plus next, text and waitFor. That makes it the natural single place for this plumbing.

I'll give Screens an open overload that takes the fragment number and varargs extras, and a screen method that builds the MainFragmentActivity intent. Then I'll switch VideosTest's five call sites, including the picker one with "pick" true, over to Screens.open. I'm keeping this a pure rename of the entry point, so the arguments stay identical.

The other per-class helpers, such as PhotosTest.waitFor and dialog, still need a look. I'm deliberately leaving those calls alone in VideosTest for now, so this step stays scoped to opening screens. Screens.text should accept an Activity as well as a View, because the callers pass activities. Whether the old PhotosTest.screen, NewsTest.screen and MusicTest.screen can then be deleted depends on remaining callers, which I need to check.

No new test is needed. The existing suites, run unchanged in behaviour, are the check that the relocated helper builds the same intent and extras as before.